The daily statistics view fills three text fields (today's earnings, today's service count and today's online hours) in two places: the `serText` method and the request callback. Both use local names like `view`, `view1` and `view2`, which say nothing about which field is being written. A reader has to match each name back to its resource id, and a mix-up would be easy to miss. The names should make it obvious which statistic each field holds. What the user sees and when the texts update must stay exactly as they are now.

In `serText` and in the success callback of the request that runs from the constructors, the code calls `findViewById` for `view_statistical_TodayMoney`, `view_statistical_TodayServe` and `view_statistical_TodayOnline`. It stores the results in `view`, `view1` and `view2`, then sets each text through `setTextStr`, giving it the value, a newline, a label, and the label's length. The numbered names carry no meaning, and the same three names are reused in both methods, so checking that money goes to the money field means looking up the id every time. I am renaming them to `moneyView`, `serveView` and `onlineView`, matching the ids they look up. This is the same kind of cleanup being done nearby, such as the lambda parameter `b` becoming `checked` and `p1` becoming a named permission result.

I considered pulling the three lookups into one shared helper, because both methods repeat them. I am not doing that here. The callback's values come from a different source (`bean.todayEarn`, `bean.todayOrderCount`, `bean.todayOnlineTime`), and its online label is "服务时长h" while `serText` uses "服务时长(h)". Merging the two would force a choice between those labels, which is a behaviour change and not a rename. That mismatch still needs its own look. The same goes for the early return when the response or its data is null: it stays as it is.

Nothing outside these two methods uses these locals, so no other code has to change. A test should check that after `serText` and after a successful response, each of the three TextViews shows the expected value and label text. It should also check that a null response, or a response with null data, leaves the existing texts untouched.